The auth repository has some small readability problems. Two login paths use `!!` on a challenge token right after checking it for null. This is redundant and makes a reader wonder whether the null check can be trusted. When the active server switches, the stored token is held in a one-letter variable. I want this tidied, together with similar naming cleanups elsewhere, without changing any login or session behaviour.

In both login paths, the code checks the challenge token for null before building `LoginOutcome.RequireTotp`. One path checks `resp.sourceChallengeToken != null`. The other checks `resp.requireTotp && resp.challengeToken != null`. Both then add `!!`. If these response fields are stable `val`s, which is probably so, the null check already smart-casts them and `!!` adds nothing except a compiler warning. I'll drop `!!` and let the smart cast carry the type. If the compiler refuses, the field is not stable. In that case the right fix is to bind it to a local, not to keep the assertion. The flow stays the same. A token that is present returns `RequireTotp`. Otherwise control falls through to the `resp.token` check, which returns `AppError.Unknown("토큰 없음")` when there is no token.

In the server-switch branch I'll rename `t` to `token`. The result of `tokenStore.getToken(next.id)` then reads clearly where it feeds the null check and `session.setNeedsPin`. This matches the renames elsewhere in this pass: `tokenResult`, `ticket`, `lyricRefs`, `requireApi`. No logic changes. A PIN-enabled account without auto-login still waits for its PIN, and every other account still calls `restoreSession()`. Tests should pin down the existing behaviour. A TOTP response should yield `RequireTotp` carrying exactly the returned challenge token. A TOTP flag with no challenge token and no token should yield the error. Switching to a PIN account should pass the stored token to `setNeedsPin`.